The activities are full of lint noise: explicit casts on findViewById results that are redundant now that the method is generic, and unused local AdRequest objects in the splash screen's ad handling. Clean these up so warnings reflect real problems and the code reads plainly, without changing behaviour.

In the splash screen, the interstitial's onAdClosed callback and the branch taken when the interstitial isn't loaded yet each build an AdRequest that is never used. Neither reloads an ad. Both call startActivity(), and the not-loaded branch logs first. The ImageView lookup for splashIcon also carries a cast that findViewById's generic return type makes unnecessary. I'm deleting the dead AdRequest locals rather than passing them to loadAd. Reloading an interstitial just before leaving the splash would add network work and change behaviour, and the goal is a cleanup.

The same redundant-cast pattern shows up across the other activities: buttons, AdViews, the WebView, the ViewPager, and the ViewGroup casts in the pager adapter. I'll strip those too. Nothing here should change at runtime, so no new test is needed. What matters is that the build compiles and that the splash still proceeds to startActivity() both when the interstitial closes and when it wasn't loaded.